A response whose body comes from a body writer returns no body stream. That means the HTTPS server, over HTTP/1.1 and h2 alike, has no way to send it. Any path that reads the body as an InputStream cannot serve writer-based responses. The wanted behaviour is that these responses send exactly the writer's output and then end cleanly, including when they are pipelined with HEAD and other requests over TLS.

Right now getBodyStream hands back the explicit bodyStream if there is one. Failing that, it opens a FileInputStream on bodyFile, and if neither is set it returns null. A response built with setBodyWriter therefore looks bodiless to any consumer that pulls bytes from a stream, and the TLS server does exactly that. The writer is push-based: it wants an OutputStream. The consumers are pull-based. One option is to buffer the writer's output into a byte array, but that would pull large bodies into memory. Instead I'll connect the two with a PipedOutputStream and a PipedInputStream that has a 64 KiB buffer. The writer runs on its own daemon thread named "zeph-body-writer", so it can block on a full pipe while the reader drains it.

The writer thread has to close the pipe in a finally block, whether it finishes or throws. That way the reader sees EOF instead of waiting forever. Exceptions from the writer are swallowed, so a failing writer simply produces a truncated body. If the pipe cannot be constructed, getBodyStream returns null, as it already does when the file is missing.

HttpsServerNio also needs work. HEAD responses should carry headers only, and the next pipelined request must be processed once a write completes. Tests should check a "/w" writer body over h2, plus HEAD, writer body, and Connection: close in a single TLS write, in both streaming modes.